In the shop's My Orders screen, orders that come back from the server probably do not show their details: rows offering "去付款" (pay) or "整单退款" (full refund) may never appear, and payment or refund can't start from them. The refund amount response probably has the same problem. Each order's fields should be filled from the response: number, status text, money amounts, times, receiver, refund state and line items. Then a user can pay an unpaid order for its real amount, or start a refund on a paid one.

OrderResultBean and its nested ListBean give read access to each field, and ListBean is Parcelable, but neither class lets anything write those fields from outside. The JSON library probably fills beans through setters. If so, it leaves every field at its default: the order number and status text stay null, the money stays 0, and the list and total stay unset. The order screen then has nothing to show and no button to offer. RefundNumBean is in the same state for code, msg, msg1, msg2 and refundActualMoney, so it needs the same fix.

I could make the fields public or annotate them for the parser. Plain setters fit the getter style these beans already use, and they don't change how the fields are read elsewhere. Each setter name has to match the server's key exactly. That means keeping the odd spelling of deliveTime, and relying on setIsIntegralPay to bind to an isIntegralPay key, which I still need to confirm against a real response. torderDetails keeps its type, List<ShopCarBean.TorderDetailsBean>, so that bean's own setters also need a look. setList and setTotal belong on the outer class, not inside ListBean, so the closing braces have to end up in the right place.

The API interface also moves listTypes and applyRefund to new paths, and listTypes now sends typeCode, so the refund flow hits the endpoints the tests expect. The tests should cover two flows. In the first, opening My Orders shows a "去付款" row; tapping it opens the checkstand at "￥ 30.0", and paying sends orderNo SO21. In the second, a "整单退款" row leads through refund type selection to the refund form. Submitting without an explanation shows "请填写说明理由！". Submitting with one sends reasonName and reasonRemark to the new refund endpoint.